The data-binding implementation classes in the product and cart modules do not agree on where their binding variable ids come from. They import differently named holders, such as unnamed.Br, unnamed.BR3 and unnamed.BindingVariables, instead of the shared ids class that the other modules use. Because of this, ids like selected, sortOrder, bean and all may not match the ones that callers pass to setVariable or that observables fire. All of these binding classes, the sort item binding included, should read their ids from the shared com.lib.core.BR so that variable routing and change notifications stay consistent.

The sort item binding imports unnamed.Br and reads every id from it. setVariable compares variableId against Br.selected, Br.sortOrder and Br.bean and sends bean to setSort. The setters call notifyPropertyChanged with those same ids. onSortFieldChange sets dirty bit 0x1 only when fieldId equals Br.all. I am not sure where Br is meant to live, and nothing says its constants match the ids that the rest of the app uses. If they differ, setVariable returns false for a valid variable, and a whole-object change on SortBean never marks the sort dirty. The sibling bindings have the same flaw under other names: BR3 in the cart activity binding, BindingVariables in the filter item binding, and Br in the attribute and search-list bindings.

Adding more aliases or local constant holders would not help, because it would keep the ids split across classes. The fix is to point every binding at com.lib.core.BR, which is already the shared module's ids class. Every use in this file moves from Br to BR, including the two comments that mention Br.bean and Br.all, so the comments keep matching the code. The dirty bits, masks and control flow do not change. bean still routes to setSort, and a null selected value still unboxes and throws, as the comment warns. One detail needs checking: the cart binding uses BR._all while the product bindings use BR.all. I need to confirm which name com.lib.core.BR really defines and that it declares every field referenced here: selected, sortOrder, bean, all, productInfo, showFirstBig, optionAdapter, item, sortAdapter, price, questionDesc, viewModel, keyword, filterShown and itemDecoration. The remaining binding classes that are not yet converted need the same update.

A test should call setVariable with BR.selected, BR.sortOrder and BR.bean and check that each returns true. An unknown id should return false. Firing BR.all on the bound SortBean should make onSortFieldChange return true, and any other field id should return false.